The level model uses game-genre field names that don't match the taxi game. The running money is called `stamina`, the fare is `combo`, the tip is `bonus`, and the time bonus is `penalty`. This misleads anyone reading the HUD, results or tests. The fields should be named for what they hold, so scoring code reads correctly.

In the level model, the player's money is called `stamina`. The activity's star rating reads it, the HUD roll animation reads it, and the tests check it after drop-off, refuelling and replays. The HUD also reads `combo` as the fare, `bonus` as the tip and `penalty` as the amount subtracted before the final roll. Its comments call that amount a penalty, yet the tests describe an extra 20 per whole second left. So it is a time bonus, and these names actively mislead. I'm renaming the fields to `score`, `fare`, `tip` and `timeBonus` instead of adding comments, because every reader would otherwise have to translate.

This is a pure rename, so all users have to move together. That covers the model, `HudRenderer` (including its phase comments), the star computation in `WHGameActivity`, and all the tests. This play test needs two changes: the initial value is 0, and the value is positive after the demo. Anything that serialises these fields or reaches them by name still needs a look. Behaviour must stay identical, and the existing assertions on exact amounts pin that down.